Several small Android helper classes (the external-URL/ad task, the Unity ad show and load listeners, the topic/token listener) copy fields into local variables before using them and keep throwaway temporaries. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In ExternalUrlOrAdTask.run, the method opens by copying this.url and this.owner into locals. It then branches on mode: it either opens the URL with an ACTION_VIEW intent or shows a Unity ad. The ad branch builds a UnityAdsShowOptions in a temporary only to pass it straight to UnityAds.show. None of these locals add anything. The fields aren't reassigned within run, so reading them directly gives the same values, and the options object isn't touched between creation and the call. I'll read the fields directly and construct the options inline in the show call. This beats an alternative like marking the fields final, which would be a larger change than the cleanup needs.

The same pattern shows up in the sibling classes, so I'm cleaning them together. UnityShowListener copies rewardType and UnityLoadListener copies adUnitId before building AdRetryOrRewardAction. TopicTokenListener.onComplete shadows mode and userUid, and onSuccess spells out java.lang.Void where Void works. The one thing to check is that nothing mutates these fields between the old copy and its use. If something did, the read timing would differ, though not for the delayed retry post, whose id is read before posting. Tests should pin down unchanged behaviour: mode 0 still launches the URL intent, the ad path still calls UnityAds.show with the activity and rewardType, and reward/retry actions get the same type or id.